The live events screen has to keep working now that the presenter's subscription methods hand it values that may be null. The events relay starts out empty, the user name in a published list can be missing, and the meeting-dialog info may be absent. Today the fragment assumes every value is present, so an empty first emission or a missing field would crash it or blank out state. It should ignore the empty start, keep the last known user name, and join a meeting only when explicitly told to.

Right now LiveEventsFragment subscribes to the presenter's loading, events-list, toast and dialog streams with named arguments, onNext = … and onError = …. Each handler treats its value as non-null: the events handler reads eventInfo.second and assigns eventInfo.first straight to userName, and the dialog handler tests zoomInfo.third directly. With the presenter's signatures now exposing nullable types, these handlers stop compiling and would fail at runtime on a null. The named-argument form probably also no longer fits those methods, since the parameter names can't be relied on. So I'll pass the two lambdas by position. That is the smallest change that keeps the onNext-then-onError order.

For the events list I return early from the lambda (return@subscribeToEventsListData) when eventInfo is null. The relay starts empty, so that first emission should show nothing. It should not be read as an empty list, because that would wrongly reveal the no-events text. When a list arrives but its name is null, I keep the existing userName instead of clearing it. That matches the behaviour an empty list already has, which leaves the previous adapter and userName alone. For the dialog, zoomInfo?.third == true means a null payload or a false flag does nothing. Inside that branch the smart cast lets me read zoomInfo.first and .second for currentMeetingId and joinUrl. I still need to check whether those can be null themselves and how startMeeting copes if they are. The loading and toast handlers only need the positional form. The toast message may now be nullable too, which is worth a look.

Tests should pin down a few things. An initial null emission leaves noEvents hidden and the adapters untouched. A non-empty list with a null name updates the adapters but keeps the earlier userName. An empty list shows noEvents. The dialog relay starts a meeting only when the third element is true, and a null emission is ignored.